When a visit's notes are saved and the customer feedback screen opens, the feedback result and the tag-out step that follows fail to complete: the visit never reaches DONE with its notes recorded. Saving notes should open feedback and carry the flow through tag-out to a finished visit.

Right now both branches of NotesContent, with tasks and without, call navController.popBackStack() and then launchFeedback(). The comments say this order is deliberate, so the notes screen is not shown again when the activity returns. The trouble is that the launchers for feedback and for tag-out are owned by the notes composable. Popping it disposes those launchers just as feedback starts, so the returning result and the tag-out that follows have nothing to land on. I'll stop popping and simply call launchFeedback(), leaving the notes underneath feedback. I'll replace the old comments with one explaining that the notes must stay because they own those launchers. Whatever pops the notes after tag-out probably needs a look, because the notes are now still on the stack at that point.

Moving the launchers higher up the tree would also work, but it means more rewiring. The cost of keeping the notes is that they return briefly before tag-out, and that is acceptable. FinishVisitTest has to change too. It no longer pauses and stops the card while feedback is in front. Instead it lets the card draw 10 frames, so the composition keeps running. Then it delivers the feedback result, tags out, and asserts that the task becomes DONE with the notes intact.